The data-layer repositories name their members inconsistently. Some counts are bare properties such as trackCount or stationCount that do not say what they count. Lookups by id carry a "ByIds" suffix in some places and not in others. The local store also keeps a layer of alias methods just to match older caller names. This makes it hard to tell which count or query a caller really uses. I want each repository member to have one clear name that says what it returns, and every caller, including the library statistics code, to use those names with its behaviour unchanged.

The library statistics repository is a thin layer over the station, track, playlist, album and local realm repositories. Its count methods return property-style members: trackRepository.totalTrackCount for downloads, trackRepository.trackCount for tracks, playlistRepository.playlistCount and stationRepository.stationCount. None of these names says what is counted. totalTrackCount backs a method called getDownloadCount, and nothing in that name tells a reader whether it counts downloads, favourites or everything. The history loaders call realmRepository.getTracksByIds, getPlaylistsByIds, getStationsByIds, getArtistsByIds, getAlbumsByIds and getPodcastsByIds. The album loader calls albumRepository.getTracks.

The root problem is naming across the repositories. LocalDataStore has grown a block of alias methods, such as getDownload, ensureProduct and createOrUpdateLocalMix. Each one only forwards to a real member so that callers can keep their own names. Renaming the members and deleting that alias block means every caller must move to the one canonical name. This class is one of those callers.

I am choosing to rename at the source and update callers, rather than add more forwarding aliases. More aliases would repeat the same confusion. The new names describe content. The download count reads getFavouriteVideoCount, the track count getFavouriteTrackCount, the playlist count getFavouritePlaylistsCount and the station count getOwnerStationsCount. I still need to confirm against the repository implementations that each new name stands for the same query the old property ran. If getFavouriteVideoCount is a different query from totalTrackCount, the download number on the statistics screen would change. Since the goal is to keep behaviour unchanged, that has to be checked first. On the realm side, the id-list lookups lose their "ByIds" suffix and become getTracks, getPlaylists, getStations, getArtists, getAlbums and getPodcasts. That matches getAlbums(albumIds) already declared on LocalDataStore. albumRepository.getTracks becomes getAlbumTracks, the same name ExploreDataSource switches to.

The behaviour around these calls stays as it is. loadAlbumWithTracks still requests by album.primaryRelease.id with TrackRequestType.AUDIO and pairs the given album back unchanged. The track history still keeps only video tracks. Each history mapper still relies on first, which throws if a fetched id is not in productHistory, and the earliest history entry still supplies the date when ids repeat. The playlist owner flag still compares creatorId with the current user. I am not touching any of that. The risk is in overload resolution. The realm store may also expose a single-id getAlbum or getTrack, or other overloads named getTracks, getStations and so on. Each renamed call must resolve to the list-taking version that returns a Single of a list, or the maps downstream will not compile or will mean something else.

Other callers elsewhere need the same update. ExploreDataSource and ProductDownloadGateway are already moving to names such as getAlbum, getPopularAlbums, getReleases, getUserStations, getTrendingPlaylists, getTagsByName, updateDownloadSyncDate and getDownloadedTrackCount. I should search the project for any remaining use of the removed aliases and old property names, such as getProducts, saveProduct and updateProduct. Tests and mocks that stub the old names will need the same rename, or they will stop compiling.

A test should fix the outward behaviour, not the names. With a stubbed repository, each of getDownloadCount, getTrackCount, getPlaylistCount and getStationCount should emit exactly the value its backing query returns. loadAlbumWithTracks should request by the primary release id as AUDIO and return the original album with its tracks. The history loaders should still drop audio entries from track history, and should still take dates from the earliest duplicate entry. A fetched id missing from history should still surface as an error.